Each catalogue site's test (爱奇艺, 搜狐, 腾讯, 芒果TV, 优酷, 乐视TV) repeats the same open-from-home, open-a-video, long-press-copy, check-clipboard-and-toast steps. That duplication makes the tests hard to keep consistent. The wanted outcome is the same coverage written once, with each site supplying only its own values.

Today the iqiyi test's open-and-copy case does five things inline. It calls openFromHome("爱奇艺", "窗口_iqiyi") and then checkOpen on item 1 with the mode "电脑模式", the category "电视剧", the title, the link and the picture URL. It calls copyTitleAndLink(1), asserts that the clipboard holds the title and link joined by a newline, and asserts that the latest toast reads "已复制到剪贴板". The Sohu, QQ, Mgtv, Youku and Letv tests copy this almost word for word. Only the site name, window, mode, title, link and picture differ, so the block belongs in CatalogueRun as one helper, checkOpenAndCopy. The first-page and filter sequences get the same treatment in the other site tests.

The helper can build the expected clipboard text from the title and link, so callers never spell it out. It can also fix the category at "电视剧", since every site passes that now. Back navigation stays in each test because Youku returns through the 标签_返回 label while the others call back(). Once the helper handles the copy checks, this file probably no longer needs its assertEquals and ShadowToast imports, so I should drop them if nothing else in the file uses them. A rerun of all the site tests should pass unchanged, which confirms that the helper checks the same things.